The emergency search code is hard to read because its local variables carry numbered throwaway names. In the listener that adds a chosen facility as a contact, each branch builds its contact in a differently numbered temporary. Elsewhere in the emergency search screens there are similar numbered names for a string builder and for caught exceptions, and an unnamed long parameter. I want these locals to have plain, descriptive names that say what they hold. Nothing else should change: the saved contacts, accessibility descriptions and map behaviour must stay exactly as they are today.

The click handler looks at `this.fragment.emergency` and branches on whether it is a `Clinic`, `Place`, `Hospital` or `Office`. Each branch creates a `Contact`, fills in a title string, a name, phone, email, address line, city and house number, and then assigns it to `contactToAdd`, which the later duplicate check reads. The clinic branch also treats the literal phone strings "null" and "NULL" as no phone, and splits the clinic name on spaces into first and last name. The temporaries are called `tmpContact`, `tmpContact2`, `tmpContact3` and `tmpContact4`. The numbers carry no meaning. They suggest the four objects are related or must be told apart, when each one lives only inside its own branch.

I want a single name, `contact`, in every branch. Java allows this because each declaration sits in its own `if`/`else if` block and goes out of scope at the closing brace. One thing I still need to check is the rest of `onClick`. If a local called `contact` is declared in the enclosing scope before these branches, the compiler rejects the redeclaration. I also want to look for a field with that name, because shadowing one would compile but would be confusing. `contactToAdd` keeps its name. It is the value that outlives the branches, so the difference between it and the short-lived `contact` now says something.

The code invites a bigger cleanup. The `Place`, `Hospital` and `Office` branches are identical apart from the cast and the title resource, so pulling them into one builder method is tempting. I am leaving that out. It would need a shared type or interface across these Realm model classes, which I would have to check first. It would also turn a change that reviewers can verify by eye into one that moves logic around. A pure rename keeps every assignment, condition and string lookup in the same order, and the clinic name-splitting path stays as it is.

The other emergency search files get the same treatment. In `DistanceSpinnerListener`, the builder `sb2` becomes `description` and the last parameter `l` becomes `id`, which matches what the adapter passes. In `EmergencySearchMapFragment`, the catch parameters `e2`, `e3` and `e4` all become `e`. Some of those `RemoteException` catches sit inside an outer `try` whose own handler catches `Exception`. That is still legal, because an inner catch parameter lives inside the outer try block, not inside the outer handler. The rethrow as `StartupException` and the `Log.e("MapFragment", ...)` call keep the same arguments apart from the name.

There are edge cases to watch. Any reference I forget to rename would either fail to compile, which is harmless, or accidentally resolve to another variable with the new name. That second risk is why I check for nearby `contact`, `description` and `e` declarations. The branches also assign fields in the same order as before, so any setter side effects would happen in the same sequence.

Since behaviour should be identical, existing tests matter more than new ones. A test should still pin down what the listener produces for each facility type: the title string, a clinic named "a b c" giving firstName "a b" and lastName "c", a single-word or empty clinic name landing entirely in lastName, and a "null" or "NULL" phone leaving the phone unset. It should also confirm that the duplicate check still sees the built contact. For the spinner, a test should check that the content description is still the prefix joined to the selected item's text with no separator.